The bouquet and M3U loading code is cluttered with redundant casts, such as wrapping arguments in (Object) or (CharSequence) for null checks and matchers. It also has vague comments and names. It should read cleanly without any change in behaviour, so maintainers can follow it.

In BouquetCoroutine, the null check on the response body still passes it through an explicit (Object) cast before calling h9.j_2.c. That cast adds nothing, because any reference already widens to Object. The comment on label also speaks of "merged coroutine bodies", which is muddier than saying that it selects which body runs. I plan to drop the cast and reword the comment. The reader setup around body.h stays as it is. The charset still comes from the content type and falls back to n9.a_2.a.

The same cleanup goes across the related classes. Bouquet, BouquetSerializer, TextNormalizer and M3uParser get the same redundant casts removed. In M3uParser, the magic flag value 66 becomes named Pattern flags, and buildEntry gets meaningful parameter and local names. None of this should change behaviour. Overload resolution is the only risk: if h9.j_2.c or f had several overloads, removing a cast could pick a different one, so I still need to check those signatures. Existing tests on M3U parsing, channel ids, group ordering and accent stripping should keep passing unchanged.